Several places in the app decide behaviour from raw device-type numbers such as 14, 21 and 46 to 49. Examples are grouping devices into sections, jumping to a control screen, and showing an error toast after a lock operation. A reader cannot tell what 21 or 47 means without looking it up elsewhere, and typos go unnoticed. The device-type checks should use names that say which device they mean. Behaviour must stay exactly as it is now. This keeps the logic readable and consistent across the security, settings and device-list code.

In ModelImp, the device-list grouping loop merges types 46, 47, 48 and 49 into section 46 so that all door and window magnetic sensors share one section. It sets hasOtherType when the type is neither 14 nor 21. jumpControl treats type 14 as a camera and looks up its CameraInfo. The result handler near the end shows ToastUtil.toastError only when the device type is 21 and the result is non-zero. Every one of these numbers is bare. The same numbers recur in SecurityUtils, SecurityPresenter and BaseDeviceSettingActivity, so one meaning is spread across many files with nothing tying them together.

The fix is to use the shared DeviceType constants from com.zenlavex.homemate.data, which the other files in this change also import. Here that means MAGNETIC, MAGNETIC_DRAWER, MAGNETIC_WINDOW, MAGNETIC_OTHER, CAMERA and LOCK. I am not changing the conditions themselves, and I am not moving them into ProductManage helper methods. A helper for "is magnetic" would be tempting, but it widens the scope. A like-for-like substitution is easy to review. The collapse target must stay MAGNETIC, the constant for 46, because sectionMap is keyed by that value.

The risk is a wrong mapping. I need to confirm each constant's value: MAGNETIC 46, MAGNETIC_DRAWER 48, MAGNETIC_WINDOW 47, MAGNETIC_OTHER 49, CAMERA 14 and LOCK 21. I also need them to be compile-time int constants, because SecurityPresenter and BaseDeviceSettingActivity use them as switch case labels. A unit test should pin those values. A grouping test should check that the four magnetic types land in one section, and that a list holding only cameras and locks leaves hasOtherType false. The remaining bare numbers in the other files still need a look.